The card-list restart lambda for the what's-new screen still calls helpers with unclear names from unrelated libraries: an AppCompat-package function to adjust the changed flags, and a camera-package function as the theme wrapper. When the theme branch recomposes, it should re-run the screen's own theme wrapper and adjust flags through the Compose runtime. That keeps restarts consistent with the first composition and removes the unrelated dependencies.

Today `CardListLambda.invoke` has two branches. The first re-runs `WhatsNewCardViews.renderCards` and the default branch re-runs `androidx.camera.core.impl.utils.executor.e.b`. Both pass the captured `changed` mask with bit 0 forced on, run through `androidx.appcompat.a.l0`. The incoming `changedArg` is only unboxed and then ignored. What `e.b` and `l0` are is unclear from their names. Meanwhile the screen entry point is moving away from `e.b` and will wrap `showUpdatesScreen` directly in a `WhatsNewTheme` composable that sets a MaterialTheme dark colour scheme. After that, a restart that still calls `e.b` would recompose a different composable than the one that first ran. So the default branch has to call `WhatsNewThemeKt.WhatsNewTheme`, and the flag adjustment should go through `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime.

I'm keeping the `| 1` on the captured mask and still unboxing `changedArg`, so a captured 0 still becomes 1 before the call and a null `changedArg` still throws. The class comment needs to name `WhatsNewTheme`. The same flag-helper swap has to go into the sibling restart lambdas: `WhatsNewCardLambda`, `TitledTextLambda`, `TripleTextLambda` and `QuintTextLambda`. A test should check that the default branch calls the theme wrapper with the given content and the adjusted mask, and that the `renderCards` branch passes the same list through.